Volume-key paging in the text reader does nothing. With the volume-key paging setting on, pressing volume down or up while reading does not move to the next or previous page. Readers who page with the hardware buttons cannot use the feature, and it should turn pages both ways.

In the activity's key handling, both volume branches first return false when ReadSettings says volume-key paging is off. Then they bail out early and return `result` when text is being selected, when `isListening2` is false, when the activity is waiting, or when auto paging is active. The guard tests `isListening2`, whose meaning is unclear. It is probably not the flag that tracks whether the reader is accepting page input. That would explain why it blocks the turn during normal reading. The related touch path checks `isListening`, so I will point both volume branches at `isListening` and leave every other condition as it is. The flag's setters and whether `isListening2` is used anywhere else still need a look.

The test drives `onKeyDown` directly after a tap has brought the reader back to "Chapter 1". Volume down must move the first line to the second page. After a 250 ms pause, probably to let any page-turn wait state clear, volume up must bring back "Chapter 1".